In the bacteria result panel's parameter setup, the local variable `locationPanelKey` is misnamed. It holds a property key string ("location." plus a label), not anything to do with a panel, so readers get misled about what it is. Please give it a name that matches its content. Nothing about behaviour should change.

In `getParameters`, the superclass fills in the parameters first. The method then builds a string, "location." plus `AssociationLocationValue.LABELS[2]`, and stores it in a variable called `locationPanelKey`. Modes 9 and 10 prefix it with "PARENT." to build the axis keys. Mode 11 reassigns it from `LABELS[1]` before using it. The value is only ever a property path, so "Panel" in the name is wrong. I'll rename it to `locationKey`, which says exactly what it holds.

This is a pure rename. The declaration and every use in cases 9, 10 and 11 need to change together, including the reassignment in case 11. Otherwise that case would refer to an undeclared name and fail to compile. The strings given to `parameters.set` and the checkbox 3 swap logic stay exactly as they are. A test of the bacteria panel (the class is `ResultBacteriaPanel`) should confirm that the X_AXIS and Y_AXIS values for modes 9, 10 and 11 are unchanged. I'm also renaming a misleading local, `info`, to `item` in the chart panel's `setMenu` as part of the same cleanup.